The VOD player controller no longer lines up with the helpers it depends on. It reaches the video session, the teaser dimensions, the system-UI helper and the event bus through access paths that have changed or are changing elsewhere. For the event bus, it uses unclear single-letter calls. As a result, the controller is out of step with the rest of the app and hard to read.

I want it to use the current, readable forms of these APIs with no change in behaviour. Next-episode autoplay, the video bar, the close button and immersive mode should all work as before.

Right now the controller gets everything about the session through `VideoSession.instance`: the next video, the teasers, the selected teaser index and the ended flag. It reads sizes through `TeaserDimensionController.getTeaser()`. It enters immersive mode with `SystemUiUtils.applyImmersiveMode`. The close button fires its stop event through `EventBus.a().d(...)`. That last call is the worst for readability, because nothing in the name says it posts an event.

The cause is the wider move that the neighbouring files show. `BugsnagHelper`, `NetworkServiceClient`, `PlayServicesUtils` and `MovieStatisticsController` are now called directly as objects, with no `.instance` hop. `TeaserDimensionController` exposes `teaser` and `wideTeaser` as properties rather than getters. EventBus and RxJava calls go back to their documented names: `getDefault()`, `register`, `post`, `subscribeOn`, `observeOn`. This controller has to follow the same conventions, or it either stops compiling or keeps going through paths the rest of the code no longer uses.

I'll keep the rewrite mechanical and not restructure anything:
- Every `VideoSession.instance.x()` becomes `VideoSession.x()`.
- `getTeaser().getWidth()` becomes `teaser.getWidth()`.
- `EventBus.a().d(stopPlayerEvent)` becomes `EventBus.getDefault().post(stopPlayerEvent)`.

I could also go further and cache the next video or the teaser width in fields. I won't, because the current lookup timing matters. The inline next-episode container binds its listener to whatever next video exists at setup, and sets no listener if there is none. The OK-button listener deliberately looks the next video up at click time. Both keep their null checks, and both keep the same timing they have today.

The immersive-mode call is the one place that isn't a pure rename. I'm switching it to `SystemUiUtils.hideSystemUi`, called on `SystemUiUtils` directly. However, `MainActivity` still calls `SystemUiUtils.instance.setupSystemUi`, so that helper probably exposes both an instance path and a directly callable one. I still need to confirm that `hideSystemUi` applies the same immersive flags that `applyImmersiveMode` did for the new control view. That includes the activity it acts on and whether it makes sticky behaviour look any different.

Several values stay exactly as they are:
- The autoplay image width is still the teaser width times 1.3, truncated with `toInt()`.
- The autoplay image URL still interpolates `formatId` from the nullable next video, so the null case still renders "null" into the path as it does now.
- The card height in the video bar is still the teaser width over 16 times 9.
- The cover-flow adapter still receives the session teasers, and the bar still scrolls to `findSelectedTeaserIndex()`.
- Both playback paths still clear the ended state with `setEnded(false)` before calling `VideoController`.

Beyond this file, any remaining callers of `VideoSession.instance` or `TeaserDimensionController.getTeaser()` elsewhere need the same treatment. I should check that the stop-event subscriber is still registered through the renamed `register` path.

A test should pin down several behaviours:
- Tapping the close button delivers a `StopPlayerEvent` to a registered subscriber.
- The next-episode container is only clickable when a next video existed at setup.
- The OK button plays whatever next video exists at click time.
- Opening the video bar scrolls to the selected teaser index.
- The autoplay image width matches 1.3 times the teaser width, truncated.